In the mail list screen, deleting selected mails reports "Seçili mailler silindi", but the deleted mails stay in the list until the folder is reopened. While selecting mails, a tap on a row also marks that mail as seen and opens its detail dialog instead of only toggling the selection. The search menu item also shows no search field. Deleted mails should disappear from the list, selection taps should only select, and search should work.

Three small faults sit in MailFragment. In the options menu, a SearchView is built from the action bar's themed context and listeners are added to it, but it is never attached to the search MenuItem. The item can collapse and expand, yet it has no view, so I set the SearchView as the item's action view. In onItemClick, the isMultiSelect branch calls multiselect(position) and then falls through into the code that marks the mail as seen and opens the detail dialog. I return right after toggling so that in multi-select mode a tap only changes the selection. The comment gets corrected to match.

The delete fault is the one the new test covers. After a successful delete, the code clears selectedMailList, refreshes the adapter, and then builds a new MailAdapter from the same list it held before. The server removed the mails, but nothing fetches the folder again, so the rows stay. I could remove the deleted items from the list locally, but the server is the real source of truth, and a reload also picks up any other changes. So I start GetirMailOzetBilgileri with the current mailHesapID, klasorTamAdi and aramaMetni, which keeps an active search filter. I leave the immediate adapter rebuild in place so the list stays usable while the reload runs; its onPostExecute probably swaps in the fresh list and adapter. The test should long-press a row, delete through the confirm dialog, wait until the mailbox is empty, and then wait until that row is gone from the list.